Many click handlers across the app build an Intent, set a target activity class name on it, and then never start it. In YoululijeslkphcefActivity this happens in several places, including one right after a real startActivity call that already targets YhifulzsxxbmwacazxjfrqaActivity. These dead intents make the navigation flow hard to read, because a reader cannot tell which screen a handler actually opens. The goal is for every handler to mention only the navigation it really performs, with no change to what the user sees or where they end up.

In YoululijeslkphcefActivity I count four spots where a local Intent is created and setClassName is called on it, but the object is never passed to startActivity or anything else. Three are named intent2 and point at MuucuzhvpgeppbngtfActivity, NnxnjnfpgneenrpwActivity and AryjufbewtagjkszbozActivity. The fourth is named intent and points at YhifulzsxxbmwacazxjfrqaActivity, the same class that intentActivity4 has just been used to start. Constructing an Intent and setting a component on it has no side effect, so these lines do nothing at runtime. Their only effect is to mislead: someone scanning the handler could think the screen goes to Muucuzhvpgepp... when it doesn't.

Removing them is the right fix. Wiring them up with startActivity would change behaviour and open screens the app never opened before. Leaving them with a comment would keep the noise. I have to confirm that none of these variable names is read later in the same block. The repeated name intent2 suggests separate anonymous Runnable or listener scopes, so each removal should stand alone, but I'll check that nothing below references it. The File, Handler and executor code around them stays as it is. The same pattern appears in many other activities, for example SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'll sweep those the same way. One has a Chinese comment attached that only describes the dead intent, and it should go with it. After the sweep, the Intent import may be unused in some files and needs a look.

A test should pin down that each handler still launches exactly the activities it did before, and no others. Here that means the startActivity with YhifulzsxxbmwacazxjfrqaActivity still fires, and no other started activities appear in an instrumentation check. A clean compile confirms no dangling references remain.